Contact sync has three gaps. First, a vCard phone number that carries its own label through a property group, such as an item1.TEL paired with an item1.X-ABLABEL of "Boat", should arrive on the device as a phone number with that label as a custom type, and it must still be on the server after the contact is edited and uploaded again. Second, an initial sync that lists the whole address book should remove local contacts whose cards no longer exist on the server. Third, the host app should provide the contacts provider to the apps it runs, as it already does for calendar and tasks.

Today the contact sync tests use Robolectric.setupContentProvider to attach ContactsProvider under its authority. The calendar and task providers are set up differently: the host start code calls CalendarProvider.register() and TaskProvider.register(), and it never registers contacts. So a real app run has no contacts provider, while the tests get one through a different path. I want both to use the same route. I'll call ContactsProvider.register() in the host start code next to the other two, and in the test setUp in place of the Robolectric call, which lets me drop that import. I should check that register() can run once per test without failing when a provider is already attached.

The test card ALICE has only typed numbers, CELL and WORK, and these map to phone types 2 and 3. Address books that let users name their own labels write them as grouped properties: item1.TEL:+1 555 0100 with item1.X-ABLABEL:Boat. For that to survive, the mapping has to match the TEL to the X-ABLABEL by group name and store the number with type 0, the custom type, putting the label in data3. I'll add this number to ALICE. The phone assertion will then read data1, data2 and data3 and expect "+1 555 0100|0|Boat" beside the two typed numbers, whose data3 stays null. This check proves both that the grouped number is kept and that its label ends up in the right column.

It has to work in the other direction too. The edit test fetches the card after an upload and currently expects two TEL entries. With the labelled number in ALICE it should expect three. If the writer rebuilt the card only from standard types, the labelled number could be lost or saved without its label on the next upload. The count at least catches a dropped number. Whether the group and the X-ABLABEL come back intact still needs a look in the writer, and I could assert on it later.

There are edge cases to cover. An X-ABLABEL in a group with no TEL should be ignored. A group whose TEL also has a TYPE parameter raises a question: I think the explicit label should win, since it is the user's own text. Ungrouped TELs must keep their current behaviour, and the null data3 in the expected values for the typed numbers pins that down. Group names only matter within one card, so matching must never reach across cards.

The second gap is removal during a full listing. With a sync token, deletions come through as reported changes. When the token is empty, the server returns the full set of cards that still exist, and right now nothing makes sure local raw contacts missing from that set get deleted. The sync should collect the hrefs in the listing and delete any local raw contact in that address book whose source is not among them. It must only touch contacts of the account and collection being synced.

The new test is testFullListingRemovesMissingCard. It puts alice.vcf and syncs, then deletes the card directly on the server and expects a 200 status from radicale.request. Next it resets token to an empty string so the following sync is a fresh initial listing, and it asserts that rawContacts() comes back empty. This checks the full-listing path on its own, apart from the delta deletion that the existing delete test already covers.